The test helper that signs in and fills the server's cart with bananas always uses the stub user. A checkout test needs a freshly signed-up user with no saved payment method, so the helper should let the caller choose how the user gets signed in.

Today signedInCartWithBananas calls signIn(c) with the stub user. Then it saves a Berlin address and waits for the cart sync until the server holds the requested bananas. A PayPal wallet test needs the same setup for a new user who signs up through signUpUseCaseProvider and asserts Success. Copying the address and cart-wait steps into that test would duplicate the timing-sensitive sync logic. Taking a suspend lambda instead of a user name also lets the caller run its own assertion inside the sign-in step.

I give the lambda a default of { signIn(c) }, so existing callers keep their behaviour unchanged. The parameter is named signIn and shadows the top-level function. Inside the default it still resolves to the one-argument function, but this is worth a check. I also update the KDoc. The new PayPal test covers this path by reaching the payment-failed alert and by the server logging the refused PayPal request.